The recommended-article entry in ReadDeatailBean repeats, field for field, the article row model that ArticleListBean already defines, and the video list beans duplicate it too. Shared article rows should come from one definition, so the row adapters can bind them in one place.

Today ReadDeatailBean's RecommendBean is a standalone Serializable class. It has id, show_type, title, gmt_create, source, a list of pic strings, and a readState field with a setter. The adapters that show these rows (NewDetailListAdapter, NewsListAdapter) each carry their own ad lookup, image options and holders, and they are moving to shared FeedRows helpers. Those helpers are easier to share if every article row is one type. ArticleListBean.ListBean is that type, so RecommendBean should extend it rather than restate its fields.

I keep RecommendBean as an empty nested subclass instead of replacing every use with ArticleListBean.ListBean. That way the parsing target and callers keep the same name. What I need to check is that ArticleListBean.ListBean declares every field RecommendBean had, readState and its setter included, with the same JSON names and types, and that it is Serializable. Otherwise parsing of the detail response changes quietly. A test should parse a sample recommend payload and confirm the getters and readState round-trip.